The type 3 ratio detail screen crashes when the report's `recyleRatio` is missing or empty. Instead of crashing, the screen should open normally and leave the ratio arrow and text untouched when there is no value. When a value is present, display should not change: the sign is dropped, "+" gets the up arrow and red text, and anything else gets the down arrow and green text.

Right now the type 3 branch calls `recyleRatio?.substring(1)` and then `recyleRatio!!.startsWith("+")` with no check first. A null ratio makes the `!!` throw. An empty string makes `substring(1)` throw, because index 1 is past the end. The existing comment already warns that this branch assumes a non-null, non-empty value, unlike the type 4 branch, which guards against null. So the crash follows directly from data the backend can send.

I'll wrap the whole type 3 ratio block in a check on `isNullOrEmpty()` and leave the views alone when it fails. I'm not adding a fallback text, because type 4 probably just skips too, and it's better to match that. Inside the guard, the `!!` can no longer fail. The stale warning comment becomes a short note saying the ratio only shows when present. A one-character value such as "+" still works: `substring(1)` gives an empty string. Tests should cover a null ratio, an empty ratio, "+12.5" giving the up arrow with "12.5", and "-3" giving the down arrow with "3".